The fragment callback that feeds the language list and starts template loading is hard to follow. It calls the list adapter through an unclear method name and starts loading through a hand-built coroutine object with a null argument. It should read plainly, and any failure while loading templates should still reach the fragment.

Today, case 1 casts `p1` to a `List<LanguageItem>`, sets `fragment.itemCount` to its size, and then passes the list to `fragment.listAdapter.b(list)`. Case 2 builds an `ErrorHandler` from `CoroutineExceptionHandler.Key` and the fragment. It then hands `CoroutineLauncher.launch` a `TemplateLoadCoroutine(fragment, null)` instance as the block, along with the scope from `p_2.o(fragment)` and the flag 2. Passing a coroutine object with a null second argument looks like a hand-rolled continuation, which is fragile and hard to read. I'd rather launch an ordinary suspend lambda that calls `TemplateLoadCoroutine(fragment).load()`. The handler becomes `CoroutineErrorHandler2(fragment)`, built from the fragment alone. The adapter call becomes a named `submitItems`.

This means the adapter needs `submitItems`, `TemplateLoadCoroutine` needs a one-argument constructor and a suspend `load()`, and `CoroutineErrorHandler2` must exist. I still need to check that `CoroutineLauncher.launch` accepts a lambda in that position. `itemCount` must stay updated before the list reaches the adapter, as the comment says. A test should check three things: `itemCount` equals the list size when `submitItems` runs, an exception thrown in `load()` reaches the handler, and the `else` branch behaves as before.